The app reports through the Ohayoo agents and has no in-house statistics. We want the statistics module to start with the app and follow the activity lifecycle. That way launch data, user type, play duration and events (including those logged before init) are collected from first start.

Today MainApplication calls CoreManager.init in attachBaseContext, then tjAgent.applicationAttachBaseContext. In onCreate it runs tjAgent.init, trackAgent.init and tjAgent.applicationOnCreate. Nothing starts the statistics module, so its pre-init buffer, init time and common fields are never loaded. I'll call DNLogicManager.getInstance().applicationAttachBaseContext(this) right after CoreManager.init, because the module probably relies on core utilities such as MMKV being ready. I'll call DNLogicManager.getInstance().init(this) at the top of onCreate, before the other agents. The singleton fits the other managers in the module. It also means activities can reach it directly rather than through app().

MainActivity also needs to forward onCreate, onResume, onPause and onDestroy so duration tracking works. A Robolectric test should pin down a few things. Events buffered before init are sent once after init and the buffer is emptied. The init time is saved only on first launch. Reports carry user_type.